In the disk bitmap cache, the local variable in `getBitmap` that holds the `DiskLruCache.Snapshot` is named `inputStream`, even though it is a snapshot and the real input stream is taken from it. This misleads anyone reading the lookup, decode and close logic. Rename it to match what it holds, with behaviour left exactly as it is.

Today `getBitmap` declares `inputStream` as a nullable `DiskLruCache.Snapshot`. It assigns it from `mDiskCache?.get(...)` using the lowercased, stripped key, and decodes from `inputStream.getInputStream(0)` wrapped in a `BufferedInputStream` of `IO_BUFFER_SIZE`. It then closes it in `finally`. Because of the name, `inputStream.getInputStream(0)` reads as if a stream were producing another stream. It also suggests the `finally` closes the decoder's stream, when it actually closes the snapshot. I plan to rename it to `snapshot` in the declaration, the assignment, the null check, the `getInputStream(0)` call and the `finally` close. A name like `entry` would also work, but `snapshot` matches the declared type and DiskLruCache's own terms.

This is a local rename only, so nothing outside the method needs to change. Other files are getting similar naming cleanups, such as `arr` to `languages` and `error_code` to `errorCode`, but they do not depend on this. The key normalization, the IOException and OutOfMemoryError handling, and the null return on a miss all stay as they are. Existing tests should pass unchanged: a hit decodes the bitmap, a miss or a cache that failed to open returns null, and the snapshot is closed in every case.